View tags are magic integers scattered across layout classes. The back button uses 0, the settings button uses 1, others use 26, 54 and so on. Click handlers match these raw numbers by hand, which makes collisions and mismatches easy to miss. Tag values should be defined once, with names, and referenced by name wherever they are set or switched on.

Right now LayoutTopSetting gives its back button the literal tag 0. A comment explains that this separates it from the menu bar's settings button, which carries 1. FullScreenViewActivity switches on case 0 to detect the back press. Nothing links those two zeros except the fact that they are equal. The same pattern shows up across CreateSignMain, LayoutTypeGrid, LayoutAlpha, LayoutColorSign and others. Tag values that must agree live in separate files, for example the save-sign button and btnSavePhoto.

I'm pointing everything at named constants in ConfigApplication, such as tagbuttontnBack. A switch case needs a compile-time constant, so these have to be static final ints. Enums or view IDs would mean rewriting the handlers, so I'm not using them. Each constant must keep its old numeric value, because the switches in handlers I don't change here probably still compare those values. A test should check that pressing back still closes the full-screen view.